Composable lambda classes currently implement opaque project interfaces such as ka.e_2 and ka.f_2, with methods named i and f. They need to implement Kotlin's standard Function2 and Function3 instead, so that Compose runtime code taking standard Kotlin function types accepts them directly.

In this class, r_2 implements ka.e_2 and overrides i(composerArg, changedArg). That method does the composer skip check and then passes an inline (column, c, f) lambda, cast to ka.f_2, into t0.x2_2.c. The names ka.e_2 and ka.f_2 are unclear. By their arity they are two- and three-argument function interfaces. Callers written against kotlin.jvm.functions expect Function2 and Function3 with an invoke method, and these custom interfaces don't fit that. So I make r_2 implement Function2, rename i to invoke, and cast the inner lambda to Function3. The body stays the same.

I am not adding adapter wrappers. A wrapper would keep the odd interfaces alive and add a layer of indirection, while renaming the method is local and mechanical. The same change goes into the sibling classes, including ContentDrawWrapper, IndexedLambda (which implements both arities), FlaggedInvoker, a_2 and h1_2, plus the Function4 item lambdas. ka.c_2 and ka.a_2 probably need the same treatment later, but I am leaving them for now. A test should check that r_2 is a Function2 and that invoking it with a composer renders one row per playlist.